The account bind page no longer fits the shared pieces it depends on. The toolbar base activity, the user-center access, the social login helper and the click listener shared with the user info edit page have all moved on, and this page still uses their old forms. It needs to build and work again on the current APIs. Its two event reactions should also behave as intended. After a successful phone change, the page should stay open and show the new number. After an SMS code is verified, it should carry on with unbinding the channel. Right now it closes the page or reroutes inline.

Right now the page gets its user through ARouter. It navigates to `UserCenterServiceProvider`, takes the user center service and reads `getUserToken()`, all inside a lazy `user`. It overrides `getLayoutId` and `initViews`. It reads the current social provider with `SocialLoginHelper.getCurrentProvider()`. It passes only `this` to `AccountClickListener`, and it builds the SMS display phone with `formatFullPhone`. Each of these is out of step with the surrounding code. `AccountClickListener` now takes an `action` Int: action 0 means the account bind page and any other value means `UserInfoEditActivity`. The base toolbar activity's hooks probably have the `2` suffix now. The helper is reached through `SocialLoginHelper.SingletonHolder.INSTANCE.currentProvider`.

The bigger problem is the two anonymous `EventListener`s in `initViews`. On "change_phone_success_event" the page just calls `finish()`. `PhoneBindObserver` already does the right thing for that event. It copies the new phone and nation code onto the page's user, rewrites the `bindPhone` label in an order that follows layout direction, and tracks the change-phone success. The handler for "vertify_code_success_event" contains the whole routing for `SMS_BIND_PHONE`. It sends the user to the old-number step, or to the new-number screen and then closes the page after 300 ms. For `SMS_UNBIND_PHONE` it calls `startUnBindPhone`. What I want here is for a verified code to unbind the channel, so I register an `UnbindAccountObserver` for that event, as the unbind confirm dialog's comment describes. The page then keeps two one-line `observe` calls, and the logic lives where the other listeners of this page already live.

I could patch the inline listeners and keep them. That would leave two sources of truth for the same events, one of them already updated to the current user accessor. Reusing `PhoneBindObserver` is cleaner. The new `BindPhoneConfirmListener` and `UnbindConfirmListener` follow the same pattern and take the activity as a constructor argument.

Those outside classes reach into the page, so its members must stay visible. `PhoneBindObserver` now reads `activity.user` and `activity.binding`. `BindPhoneConfirmListener` reads `activity.bindCallback`, and `UnbindConfirmListener` calls `activity.requestSmsCode`. `user` and `bindCallback` are public vals already. I still need to check that `binding` and the SMS request method are accessible, and that the method's signature accepts the single channel string those listeners pass. `user` keeps its lazy, nullable shape and now comes from `UserCenterManager.getUser()`. Every read still goes through a safe call, and the observer mutates `phone` and `nationCode` on that same object.

There are some edge cases. The old bind flow branched on `isBind` and routed to the old-number step, or to the new-number screen with the verified code, the current number and `SMS_CHANGE_PHONE` as the page source. Once the inline handler is gone, that routing has to exist wherever `UnbindAccountObserver` or the click listener handles it. I need to check that the observer still tells bind and unbind sources apart instead of unbinding on any verified code. The display phone is now the literal "+" plus nation code plus number. I should check that this matches what `formatFullPhone` produced for the SMS request. The early return on an empty nation code or phone stays in place.

A test should pin down the following. Firing "change_phone_success_event" with a `User` leaves the activity open, updates the label in both LTR and RTL, and updates the cached user. Firing a verified-code event with the unbind source leads to unbinding the channel. Tapping the channel item on this page takes the action-0 path: it asks for an SMS code when a phone is bound, shows the bind-phone-first dialog when none is bound, and shows the unbind dialog otherwise. `onActivityResult` should forward to the current provider and do nothing when there is none.